The empty-fields test in the login fragment tests also checks refused accounts, but that part never goes through the login screen. It calls the repository directly, so its checks that nothing was saved to the login preferences or the multi-user database prove nothing about how the fragment handles a refused login. The test should cover only the required-field errors, in order, and its name should say so.

The test `emptyFieldsAndRefusedAccounts` does two separate things. First it presses the positive button with empty fields and checks that `et_name`, `et_p1` and `et_p2` each show the `required` error in turn, filling each one before the next press. That part drives the fragment and is worth keeping. Then it takes `LogRepositoryImp` from the `LogViewModel`, calls `repo.log` with a hand-built `MultiUserDBModel` for a wrong password and for an expired account, and checks `auth` and `status` in the result. Last, it checks that the `url` preference is empty and that `getAllUsers()` is empty. Since the fragment never saw those refusals, those last two checks only confirm that calling the repository does not write anything. They say nothing about the login flow.

I could rework that second half to type the bad credentials into the screen and press login. That is a separate behaviour, though, and would need its own test with its own server setup. Leaving the misleading version in place is worse than dropping it, so I am cutting the test down to the validation loop and renaming it `emptyFieldsAreRefusedInOrder`.

With the repository calls gone, the `model` helper and the `MultiUserDBModel` import have no use left, so both go. Other imports such as `ApiResult`, `LoginPrefs`, `MultiUserDatabase`, `ViewModelProvider` and `assertTrue` may still be used by `loginStoresTheAccountAndOpensTheImport`, so I need to check them before removing any. What the test should still pin down is the order: each press reports the first empty field only.